The exit screen looks up its "AD_CLOSE" ad config in a different place than the splash and native-ad screens, which are moving to one process-wide config store fed by the config poll. If the exit screen keeps reading from the old place, it may find no config, load nothing, and leave its placeholder up even when the server has configured a close ad. The exit screen should read the same configs and use the same ad listener and admob view-filling code as the other ad screens, so every screen behaves the same.

Today ExitActivity reads its config with AdConfigRegistry.Holder.INSTANCE.getConfig("AD_CLOSE") and returns early when that is null, which leaves the placeholder in place. When a config exists, it reuses a pending ad from PendingAdRegistry if there is one. Otherwise it builds an AdSourceManager with an anonymous AdLoadCallback. For an admob ad it fills the inflated layout through w.a(ad, adView), a helper whose name says nothing about what it does, and then removes the ad from the pending registry. SplashActivity and AdvancedNativeAdActivity now read configs from AdConfigStore, which the config poll saves into and which load() fills from prefs. If the exit screen keeps the old registry, it probably sees an empty list and never shows a close ad.

I could keep AdConfigRegistry and copy configs into both stores. That would leave two sources of truth that can drift apart, so I'll point ExitActivity at AdConfigStore.Holder.INSTANCE instead. SplashActivity assigns its listener straight to adLoader.callback, so that field is probably typed as AdEventListener now. The anonymous callback here has to implement that type, and I still need to check that its onStart and the other overrides match the interface's methods. I'll also replace w.a with AdmobNativeViews.populate, a name that says what the call does. The null-config early return and the pending-ad reuse stay as they are.

A test should pin down three things. With an "AD_CLOSE" config saved in the store, the exit screen either reuses a pending ad or starts loading one. With no config, nothing loads and the placeholder stays. After an admob ad is shown, it is gone from PendingAdRegistry, so a later exit screen does not show it again.